The follow-up management screen should show "my templates" through the shared patient template-list adapter instead of a separate homepage-side adapter. Today the two diverge, and this screen should render and refresh its template list the same way the rest of the app does.

Right now, when the template-type request succeeds, the activity parses the response array into a List of Getmytemplatetypelist with Gson and hands it over via adapter.setAdapter(list). It then toggles lv_mytemplate and ll depending on whether the list is empty. The setAdapter name fits a homepage-local adapter. I want this screen to use MyTemplateAdapter from com.ixbero.union.adapter.patient, whose update call is refresh, so I import it and call refresh in the success callback.

The adapter field's declared type and its construction probably need to change to MyTemplateAdapter too. I still need to check its constructor and whether it takes Getmytemplatetypelist items. I also need to check how refresh treats a null or empty list, and whether it copies the list or keeps the reference. The empty-state toggle afterward stays as it is. A test should pin down that a non-empty response fills the list view, and that an empty array hides lv_mytemplate and shows ll.